The workout screen's info tab takes its title from WorkoutState, which doesn't reliably carry the workout's own name. The tab should show the name of the calendar workout, for example "Tempo run", so users can see which workout they opened.

Right now WorkoutDetailsFragment.showWorkoutState builds the title from state.titleBold and state.titleRegular. MainActivity.openWorkoutDetails fills those from the workout name, so the title is only as good as whatever put the state together. I want the header to show the relative day and day-month from the calendar date. The workout name should come from calendarWorkout()?.name, read where the completion is already read, with an empty string when there is no calendar entry. Keeping the name in the state would mean one field doing two jobs.

This changes the test. WorkoutScreenTest currently opens the workout directly, but the name now depends on the repository having the calendar entry. The test has to set up MainActivity, load the athlete calendar, wait until getCalendarEntryForDate(TODAY, id) returns the entry, and only then open the screen and check that "Tempo run" appears among the details tab's visible texts. I'll also check WorkoutActionsTest so the name still shows after a workout is moved to tomorrow.